On a collected surprise bag's order screen, the "Rate" button opens the rating screen by its own route. That route is separate from the app's usual rating prompt, so the two can drift apart in what they send and which request code they use. The button should go through the same rating prompt path the rest of the app uses, asking for the overall rating because no star is picked on the order screen. It should still open the rating screen for that order. A test should cover the full flow: swipe to collect, then rate.

Today the rate button in SurpriseBagOrderSheet calls a private openRating helper. That helper builds an intent for RatingActivity with the order under "order" and calls startActivityForResult with 128. It duplicates what RatingPromptCoroutine probably already does, so I want the button to launch activity.RatingPromptCoroutine(0) in the sheet's coroutine scope and to delete openRating. The 0 stands for the overall rating, since the sheet offers no star choice. The prompt body waits a short pause before starting the activity. At the same time the collect path in the view model moves to the shared collectOrderAnalytics body. That body reads the order and tracking under other names, so the view model needs small accessors: order, currentOrder, collectedOrders, analytics and syncLoyaltyStamps. Those accessors map onto orderFlow, showOrder, eventTrackingManager and userRepository.syncUser.

I reuse the shared coroutine rather than keep a second copy of the intent. With one copy, the request code and extras cannot diverge. The catch is that the rating bodies probably expect an order to be available through the view model when they run. I still need to check that RatingPromptCoroutine reads the current order and not a stale one. I also need to check that its request code is still 128, since the order screen's result handling probably keys on it.

The test extends swipingRedeemsTheOrder. After the backend reaches REDEEMED and the state reads "Collected", it calls fetchOrder again, the way the next resume would. It then waits for promptUserForRatingFlow and clicks "rateOrder", then advances the compose clock by 400 to get past the pause. The order screen was itself started from the order history, so the test skips started activities until it finds RatingActivity. It then asserts request code 128 and that the parcelled "order" extra carries the same orderId.